The drawer activity base class talks to the navigation drawer and its toolbar toggle through cryptic names: a toggle type called d_2 and methods and fields like a(), b(), c(), d(). Nobody can tell which call opens the drawer, which closes it, or what a flag means. This makes the drawer code hard to read and risky to change, and it does not line up with the support library's documented API. The class should use the standard support library drawer and toggle API, with the same behaviour for the toolbar indicator, the home button, the back key and drawer locking.

Right now the class holds its toggle as a d_2 built from the activity, the DrawerLayout and the toolbar. It then calls a(false) on it in setup and a() in onPostCreate. On the layout it calls a(), b(), c() and d() in several places, plus a two-argument a(1, 3) when the menu checker says the drawer can be closed. From how they are used, a(false) and a(true) on the toggle turn the drawer indicator off and on, a() syncs state, and the field c is the indicator-enabled flag. On the layout, a() opens the drawer, b() closes it, d() asks whether it is open, and c() asks whether it is visible. I need to work out each mapping from the call site, not just swap names blindly.

The open-versus-visible split matters. In the home-item handler, the menu id 16908332 is probably the home id. There d() decides between closing and opening, so that becomes isDrawerOpen. In onKeyDown, key code 4 is back, as the comment there says, and c() decides whether back closes the drawer or finishes the activity. Visible also covers a drawer that is only partly slid out, so that one becomes isDrawerVisible. If I merged the two, back during a swipe would finish the activity instead of closing the drawer. The open, close and query calls take Gravity.START, which means importing Gravity.

For the toggle I use ActionBarDrawerToggle with setDrawerIndicatorEnabled and syncState. onConfigurationChanged does not just delegate. It reaches into the toggle: when there is no custom up indicator, it refreshes the home-as-up indicator from the theme, then syncs. Calling the toggle's own onConfigurationChanged is the obvious tidier choice. But I want this step to keep exactly what the code does today, so I keep the inline logic and give the fields their descriptive names (mHasCustomUpIndicator, mHomeAsUpIndicator, getThemeUpIndicator). Whether those members are reachable from this class still needs a look against the library version the project builds with. The home handler reads mDrawerIndicatorEnabled directly, and that needs the same check.

I leave the lock call's numbers alone and only rename it to setDrawerLockMode(1, 3). The existing comment says lock mode 0 means unlocked, and 1 is probably locked closed. The 3 is probably a left-edge gravity rather than START. In a right-to-left layout that could point at a different edge than the Gravity.START open and close calls, but changing it would change behaviour, so it stays as it is. The same goes for the literal 0 in unlockDrawerWithToggle and the literal id and key codes.

Other code has to move with this. The listener adapter for MainActivity implements the drawer listener through the same short names. It must become DrawerLayout.DrawerListener, with onDrawerSlide, onDrawerOpened and onDrawerClosed passing their arguments straight on to the renamed toggle methods. Anything else that uses drawerToggle or the layout's short methods, probably subclasses of this base, needs the same renaming, or the build breaks.

A test should pin down these points. Pressing home toggles the drawer only when the indicator is enabled, and not otherwise. Back closes a visible drawer, including a partly open one, and otherwise finishes the activity, never popping the fragment back stack. When canCloseDrawer is true, the lock call receives 1 and 3. unlockDrawerWithToggle unlocks the drawer and turns the indicator on. A configuration change leaves the indicator synced.